The fields that the training thread, the start action and the reset code share on the main frame have names that say nothing true about what they hold. The n-back distance is stored in something called an audio index, the problem count in a visual index, the interval in a trial index, the match-button press flags in "menu built" and "help built", and the stop request in "loaded". Several helper runnables and two buttons are misnamed the same way. This makes the scoring logic very hard to read or review. Names should match meaning, and training behaviour and the score file format must not change.

The session thread reads its settings from shared fields on the frame. audioIndex is the n-back distance: the first audioIndex trials are never scored, and each later trial is compared with trial minus audioIndex. visualIndex is the number of scored problems and the divisor for both rates. trialIndex is the interval in milliseconds, and the thread sleeps for that value minus 160 ms. trainingCount is the number of visual positions and trainingTime the number of sounds. trainingEngine is the Display that highlights and resets cells. menuBuilt and helpBuilt record whether the visual and audio match buttons were pressed. aboutBuilt guards against a second start, and loaded is the stop request that the loop checks after each stimulus is cleared.

Nothing here is broken at runtime. The trouble is that every comment in the session has to explain a name, for example "using helpBuilt as the audio press flag". The scoring condition reads as nonsense until you translate positions[trial - frame.audioIndex] && frame.menuBuilt in your head. With names like that, a real scoring bug would be easy to miss. So I'm renaming them to n, problemCount, intervalMillis, visualCount, auditoryCount, display, visualPressed, audioPressed, trainingStarted and stopRequested. I'm also renaming preloadThread to trainingThread, and the two buttons to stopButton and startButton. The runnables get names that say what they do: EnableMatchButtonsRunnable, ShowProgressRunnable, ShowSummaryRunnable and DisableControlsRunnable.

I could leave the names alone and add more comments, or wrap the fields in getters with good names. Either way, two vocabularies would live side by side, and the tests, which assign these fields directly, would still use the bad ones. A straight rename across the frame, the actions, the runnables, the session and the tests is mechanical and leaves no alias behind. The comments in the session that quote the old names also need the new names, or they become wrong in a new way.

What must not change is everything observable. The order of the score.dat line stays the same: date, problem count, both hit counts, three rates, n, the two labels and the interval. The labels still use visualCount and auditoryCount, as in 位置[9]. The progress text still counts from trial n as question 1. The rate calculation still divides by problemCount, so a count of 0 still yields NaN, which casts to 0. The stop check still runs only after the reset and the queued progress update. The press flags are still cleared after each scored trial, and ResetDisplayRunnable still clears all five run flags before it re-enables the controls. The n-back comparison stays trial minus n. With names this close to each other, I have to be careful not to swap visualPressed and audioPressed between the position and sound branches.

Other places need the same edits: StartAction's parsing, ResetDisplayRunnable, setControlsEnabled, and the field declarations on NBackFrame. StopAction probably reads trainingStarted, stopRequested and trainingThread, and the match actions probably set the press flags, so those still need a look. The runnable classes each need their file renamed along with every place that constructs them. Any reflection or string lookup that uses the old names would break without a compile error, so I'll search for the old names as text before I finish.

The existing TrainingTest helper sets n=1, problemCount=3, intervalMillis=500, visualCount=2 and auditoryCount=1, and stores the session in trainingThread. After the rename it should pass unchanged in substance. A useful test would check that pressing visual match on a position repeat counts as a hit while the audio flag stays separate. It should also check that a stop leaves no highlighted cell and re-enables the controls.